When a user leaves an advanced-video lesson, the app should report to the server how many seconds of the video they played. Today nothing is sent on exit. Without this report, study progress is lost for lessons the user closes partway through.

The natural place to send the report is the activity's onDestroy, passing videoId and the player's current position in seconds to mPresenter.study. Right now every presenter request, study included, goes through RxSchedulers.applySchedulers(getLifecycleProvider()). That ties the subscription to the view's lifecycle. A request fired while the activity is being destroyed would probably be disposed straight away, so the report would never reach the server. That is the cause I need to fix.

I could add a second study variant or a flag, but study has no other caller that needs lifecycle binding. So the simpler route is to pass null to applySchedulers for study only. That still needs a look in RxSchedulers to confirm null is accepted and just skips the binding. The other requests keep their binding, and I'll note the exception in the class comment. BaseObserver still holds getView(), so its callbacks may fire after the activity is gone; that needs checking too.

The activity guards against a null player. A test should confirm that the study call is made on destroy and completes after the view closes.